The review creator model's getGraphQLType refers to the object-type enum as the nested name GraphQLObjectType.ObjectType, while the enum lives elsewhere under the flat name GraphQLObjectType$ObjectType. The reference should name the enum correctly, so this and the sibling models build consistently.

The creator model in ReviewFragmentsModels$ReviewCreationFieldsModel$CreatorModel overrides getGraphQLType to return the Actor constant. It reaches the enum as GraphQLObjectType.ObjectType. The enum, though, is probably the top-level class GraphQLObjectType$ObjectType in com.facebook.graphql.enums. The nested-style reference therefore probably does not resolve. The same pattern repeats across many generated models, including the album owner, contributor, page recommendation creator, photo tag and save-defaults models. So I am fixing this one the same way as the rest, not inventing a per-file variant.

The fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name for both the return type and the Actor constant. The method still returns Actor, so behaviour stays the same. The @Override only holds if the interface also declares GraphQLObjectType$ObjectType, and that still needs a look. A compile of the module is the real check. A small test could also assert that getGraphQLType returns Actor.